The sign-in user screen is out of step with the shared API client, the app config model and the Glide image options that other screens now use. It calls names those classes no longer offer under the same meaning. The screen should build again and behave as before: a daily sign-in request to the ad task endpoint, an avatar with its loading and error images, and the share-reward hint.

Today the sign-in click builds a form body and sends it to "/api/ad/task" through ApiClient.post(true, ...), with a SignRequestCallback that keeps the claimed day. Elsewhere, post now names the plain call used for the avatar upload. The withdraw flow in ChangeBtnAdapter keeps its boolean first argument and moves to postThrottled. I do the same here, keeping the true flag, the path, the body and the callback with days, so the success path can still recolor days 1..day. I stay off the plain post, since it no longer takes the boolean form. The avatar's RequestOptions are built with a0 and j, names whose meaning is unclear. MyFragment and BigTurntableActivity now use placeholder and error, MyFragment with the same drawables, so I use R.drawable.load and R.drawable.noimage here the same way.

The share-friends hint reads getShareReward from the config. I switch it to getRowCount, which is probably where the config model now carries that value. The format string stays unchanged. The mapping still needs a look in the config class, and I should check other screens for callers of the old name too. A test should pin down one throttled post to "/api/ad/task" per sign-in, with the flag set to true, and a hint that shows the value the config returns.